When two Ethernet adapters are enabled, saving IP routes uses the last loaded adapter's route limit for both interfaces. Routes on adapter 1 beyond adapter 2's smaller limit are silently never written. Each adapter should save up to its own configured limit.

Right now the load loop sets the single field ipRoutesLimit once per enabled adapter, so after loading it holds the last adapter's value. saveIpRouteConfig then loops i from 1 to ipRoutesLimit when it matches a changed property like DestinationN or GatewayN. With adapter1 at 3 and adapter2 at 1, editing Destination2 or Gateway3 on Interface1 finds no matching slot and writes nothing. Before any load has run, the field is 0, so nothing is written and true is still returned. My fix is to have the save path parse the adapter's own limit from the platform under instancePath + ".limit", the same way loading reads it. I could have turned the field into a per-adapter array, but reading the config keeps save consistent with what loading does and doesn't depend on load having run. A non-numeric limit still throws NumberFormatException, as it does on load. I'll update the field's comment to match.

The test sets adapter1's limit to 3, enables adapter2 with a limit of 1, loads, and then sets Destination2 and Gateway3 on Interface1. It asserts that adapter1's destination2 and gateway3 config values are written. Both slots are above adapter2's limit, so the test would fail under the old behaviour.